Alignment codes are passed around as bare numbers. The letter tiles use a text align of 5 and an align of -1, and elsewhere callers use 10 or 0 for screen corners. Nobody can tell what these mean without tracing them. The codes should read as named meanings everywhere, so that placement stays correct and understandable.

In SceneWords, each letter textarea is set up with setTextalign(5) and setAlign(-1). Across the project, -1 is treated as "no alignment": the importers check getAlign() against it and then use the stored offset as the full translation. 5 is also the index CurrentData fills with the screen centre (0, 0). Since the rest of the codebase is switching to named constants, I'll replace -1 with SceneConstants.NO_ALIGN. For the text align I'll use GenaLetterMesh.AA_CC_FONT rather than SceneConstants.AA_CC. This argument is a font or text alignment, so a letter-mesh constant is the clearer match, even if the values probably coincide. I still need to confirm that AA_CC_FONT equals 5.

This is meant as a pure renaming, so behaviour must not change. The only real risk is a constant whose value differs from the literal it replaces. SceneConstants.NO_ALIGN has to be -1, because the importers' equality check depends on it. I'll add the two imports to SceneWords. A useful test is to build a word tile and assert that its text align and align still read 5 and -1. The letters should still render centred at getX(i), getY(i), at z 15.